On the category screen, switching to a tab other than the one first opened and scrolling that tab's course list to the bottom does not bring in the next page of courses the first time. Users only see the first batch of courses until they scroll again or leave the tab. The first scroll to the end of a freshly reached tab should load its second page, like any other list. The existing Classify screen test only covers the tab that was opened, so this path is untested and needs a test.

The test class currently has one scenario. It fetches the server's categories with CourseListApi.getCategory, builds an intent with "clickId" fixed at 2, and drives that activity. Its helper, courses, finds the ClassifyItemFragment whose getClassifyId matches, but it returns only the inner RecyclerView of the XTRecycView2. That is enough to count rows and click them. It is not enough to trigger the list's load-more, which belongs to the XTRecycView2 wrapper and not to the bare RecyclerView.

The failing case is a tab the user turns to, not the one the screen opened on. My guess is that the page for a later tab is created or first loaded in a different order from the opening tab, which leaves its paging or "loading" state wrong when the first scroll-to-end arrives. I still need to check ClassifyItemFragment and its load-more handling to confirm which it is. Whatever the fix turns out to be, I want a test that fails today and passes afterwards, and that test has to follow the user's actual path.

To build it I will split the setup. One helper opens the activity for any clickId, so the existing test becomes open(2) and the new one can use open(1). A list helper will return the XTRecycView2 itself, and courses will delegate to it. That lets me reuse PlanFragmentTest.scrollToEnd, which already knows how to scroll an XTRecycView2 to the end, so I don't need a second scrolling routine here. The tab switch is done the way a user does it: a click on the parent of the fifth tab's custom view. Calling the pager directly would skip the tab layout's own handling, and that handling might be part of the bug.

The default categories probably don't have enough courses for a second page to exist, so the test adds a fifth category to the test server with 25 courses. That total is more than two pages. The server hands back a Runnable that removes the category again, and I run it in a finally block so the other tests, including the existing tab test, keep seeing the original category list even when this test fails. Because the category is added before open runs, the fetched list and therefore the tabs include it.

The test should pin down two counts. After the tab switch, the adapter should settle at 10 + 1 items: a first page of ten plus what I take to be the footer row. After a single scrollToEnd it should reach 20 + 1. Both checks use waitFor so the asynchronous responses can arrive. Requiring exactly one scroll is the point: if a second scroll were needed to fetch page two, the test must fail. I'm leaving out the third, partial page on purpose. That would be a separate concern, and adding it would blur what this test protects.